Event types on the app's global subject bus are posted and checked as bare integers such as 1, 4 and 11, scattered across many classes. That is hard to read and easy to get wrong. Publishers and subscribers should use shared, named event identifiers so follow, read, skin and other notifications stay consistent.

In LectureAdapter, a successful follow toggle builds a Message carrying lectureId and posts it with the literal 1. Subscribers such as LectureCenterActivity check for that same 1 before setting subscriberChanged. Nothing ties the two sides together except the number, and other places use 4, 3, 11, 5 and so on. LectureCenterActivity even mixes in its own TRIGGERD_FRAGMENT_* names for read events. I'll move everything onto named constants in a single notice.EventType class. The adapter then posts EventType.TYPE_FOLLOW and keeps the same payload and the same dismissProgressDialog call.

The constant values have to equal the old literals, so TYPE_FOLLOW must stay 1. Otherwise any subscriber still checking a raw number silently stops matching. Some sites, for example checks against 10 and 13 in StockDetailActivity, may keep raw values for now, so I need to review the other subscribers. A test should assert that the follow post from the adapter is still received by a subscriber checking TYPE_FOLLOW and carries the lecture id.